The ReferralFactory class that builds ReferralViewModel implements, is annotated with, and takes constructor and create() arguments typed by short opaque names from the pj0 and jp0 packages. Nobody can tell what these are without chasing them down, and they do not line up with the Dagger runtime and the javax.inject provider interface that the rest of the DI code is moving to. The class should use those standard, readable types. Its behaviour should stay the same: it stores the three providers for ScreenApi, EventApi and DispatcherProvider and passes them through create().

Right now ReferralFactory implements h_2<ReferralViewModel> and carries the annotations @pj0.e_2, @w_2 and @x_2. It holds three jp0.c_2 fields, for ScreenApi, EventApi and DispatcherProvider. The constructor and the static create() take those same jp0.c_2 types and only store them. The names say nothing, and other factories I am updating at the same time, such as ZenneBexProvider, ErrorMessageFactory and ReferralApiServiceFactory, map the same symbols to Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated and to javax.inject.Provider. This class needs the same mapping, or the DI layer ends up half converted.

I will follow the convention those files use. Factory, QualifierMetadata and DaggerGenerated get imports. ScopeMetadata and javax.inject.Provider stay fully qualified, so every file reads the same way. The bare @w_2 here has no argument, unlike ErrorMessageFactory's qualified one, so it becomes QualifierMetadata with no value. That matches ZenneBexProvider. Only types change; the field names, the parameter order and the body of create() stay as they are.

The public signatures of the constructor and create() change type. Any component or caller that still passes jp0.c_2 instances needs a look, and probably needs converting in the same pass. The rest of the class, likely a get() and a newInstance(), probably only calls get() on each provider, which javax.inject.Provider supports, but I still need to check it. A test should confirm that the module compiles, that create() returns a factory wrapping the given providers, and that resolving it builds a ReferralViewModel from their values in order.